Clicking through the app sends KARTE click events whose "click" value is not the clicked item's name, so click data in KARTE is useless. Opening a push notification with URLs should also log one numbered event per URL. Both need to report correctly.

In trackClickEvent, the map passed to Tracker.track pairs "click" with String — the Kotlin String type's companion object, not a value. KARTE therefore receives something meaningless instead of the event name. The intent is clearly to send the name that was passed in, so I map "click" to name. Firebase logging right below stays as it is.

In the push-notification handler, the loop over the URLs reads SplitURL(url).URLList as a property. I'm switching to calling getURLList() explicitly. Why property-style access doesn't resolve here is unclear, so I still need to check how SplitURL exposes the list. The numbering stays pos + 1, and the early return on an empty messageId stays. A test should check that tracking a click sends name under "click". It should also check that a URL holding entries a and b gives URL1=a and URL2=b under OpenPushNotification_<messageId>.